The audio class leaks resources. Its cleanup frees the media players but never releases the sound pool. The asset file descriptor opened for music from the expansion file stays open. If stopping the music player throws, that player is never released. These leaks should stop.

Today the cleanup routine loops over the `player` array and releases each MediaPlayer, but it leaves `spool` alone, so the SoundPool and its native resources outlive the object. I'll release it there and null it, guarded by a null check, so that cleanup can run more than once without trouble. When music is loaded from `gSys.expansionFile`, the `AssetFileDescriptor` obtained via `getAssetFileDescriptor` is never closed. Once `setDataSource` has been given the descriptor, offset and length, the wrapper can probably be closed right away, before `prepare`. That needs a check on the target devices, because some MediaPlayer implementations may not accept it.

In the stop path, `player[0].stop()` shares one try block with clearing the completion listener, `release`, and nulling the slot. `stop()` can throw if the player is in a bad state, for example never prepared, and then release is skipped. I'll put `stop()` in its own try that swallows the error, so release always runs afterward. A test should cover stopping a player that was never prepared, then confirm it is released and `player[0]` ends up null. A second test should confirm cleanup leaves `spool` null, including when it is called twice.